With repeat-one enabled, the last song in the play queue does not replay when it finishes. Playback falls through to the end-of-queue handling instead, even though earlier songs replay correctly. Repeat-one should behave the same for every song, including the last one. Several gapless-playback rough edges around the same controller should also be tidied:
- stopping should always notify listeners;
- harmless info codes should not raise the loading-error alert;
- a failing pre-buffered next track should not interrupt the current song;
- clearing or releasing should not leave a stale next track linked;
- the volume fade should stop once it completes.

The repeat-one bug sits in onCompletion. When playStack is empty it calls moveHistoryToPlayQueue, clears nextPlayerReady and only continues if repeatPlayList is set. It does this without looking at repeatMode. For the last song in the queue, playStack is empty, so repeat-one is overridden by the end-of-queue path. The narrowest fix is to take that branch only when repeatMode is not REPEATMODE_ONE, so the repeat-one handling further down still gets to run. I'd rather keep the existing structure than reorder the whole completion logic. The test should play to the last song with repeat-one on, let it finish, and assert that playback continues on that same song ID.

While I'm in this class, the next-player bookkeeping has real mistakes. When player.setNextMediaPlayer throws, the catch sets nextPlayerReady to true, which claims a handoff that never got linked; it should be false. onError treats every error as the current player's. If the pre-buffered nextPlayer fails while player is still playing, that error should only drop nextPlayerReady and return true, leaving the current song alone.

onInfo currently fires ERROR_LOADING for any info code that misses the first branch. That branch's condition probably covers the case where the next player took over cleanly. Buffering and similar info codes therefore pop the error alert and even skip or pause. I'll limit the alert to MEDIA_INFO_STARTED_AS_NEXT arriving outside the handled case, and return false for everything else.

stopMusic returns early when a player was playing, so STATE_CHANGED/MUSIC_ENDED fire only when nothing was playing. That is backwards for observers. I'll keep the boolean result meaning "a playing player was stopped", but always fire both notifications.

clearPlayQueue resets nextPlayerReady, but the current player may still have a next player linked, so a cleared queue could still advance. On Jelly Bean and later I'll call setNextMediaPlayer(null), ignoring failures. The release path nulls player but leaves nextPlayer alive; it should release nextPlayer, null it, and reset nextPlayerReady.

Concurrency also needs care. moveHistoryToPlayQueue and popNextSong are synchronized methods that also take mStateLock inside. Holding two monitors in that nesting invites lock-ordering trouble, and the method-level lock adds nothing, so I'll drop the modifier. Making instance volatile is needed if the singleton accessor uses double-checked creation; I should confirm that in getInstance. The fade runnable reads player and nextPlayer from another thread without the lock. It calls player.isPlaying() without a null check, and after reaching full volume it probably keeps being scheduled. I'll wrap its body in mStateLock, add the null check, and have it stop itself with FadeScript.this.stop() once currentPos passes duration. I still need to check that FadeScript.stop is safe to call from inside its own run and never blocks on the lock.